The order form's quantity-minus handler, and the similar quantity-increase and submit-order handlers, pass a bare 0 as the toast duration and need a comment to explain that it means short. Readers should see the intent directly in the code, with no change in behaviour.

Today, when quantityText reads 1, OrderFormQuantityMinusListener reuses activity.toast. It calls Toast.makeText with a literal 0 if the toast is null. Otherwise it sets the text and calls setDuration(0). Only the comment says that 0 is LENGTH_SHORT, and that is fragile documentation. I'll switch both places to Toast.LENGTH_SHORT and drop the part of the comment that explains the number. The note about reusing a single toast so taps don't stack stays. Behaviour shouldn't change, because LENGTH_SHORT is the 0 that was passed before. The message text and the count == 1 guard stay as they are.

The same bare 0 shows up in QuantityIncreaseListener and SubmitOrderListener, so I'll update them together for consistency. In QuantityIncreaseListener I'll also replace the StringBuilder chains with plain string concatenation, which reads the same. There's no new logic to test. A check that the minimum-quantity toast still appears once and is reused on repeated taps is enough.